The wallet bill list adapter in the gift component still reaches its layouts, view ids and strings through the hand-kept ComponentGiftIds indirection classes (LayoutRes2, IdRes2, GiftStringIds), and it resolves strings through ResourceUtils.getStringByRes. The rest of the component is moving onto the module's generated R class and the ResHelper.getString4 lookup that other gift screens already use. The adapter should follow the same convention, so the indirection layer can eventually go away and this screen stops depending on a parallel resource mapping that has to be kept in sync by hand. Rows must look and behave exactly as they do today.

Today the adapter's onCreateViewHolder picks one of two layouts depending on whether viewType equals VIEW_TYPE_BAR. The layouts are ComponentGiftIds.LayoutRes2.walletBillBarItem and walletBillRecordItem. Each view holder then looks up its child views through ComponentGiftIds.IdRes2 constants: billTime, billReason, billAmount, billType, billSource and billItemRoot. The record holder also turns an order type into a label with ResourceUtils.getStringByRes on GiftStringIds entries, and it fills the "type" and "source" lines with format strings from the same table.

The problem is the indirection itself. ComponentGiftIds is a second, hand-maintained name space sitting on top of the real Android resources. Every new id has to be mirrored there, and the camelCase aliases such as walletBillRecordItem don't even match the resource file names. The sibling classes I'm converting in the same sweep, including CurrencyExchangeActivity, GiftBalancePopup and LuckyHouseTipsPopWin, all move to cc.netease.com.componentgift.R. Those that read strings go through ResHelper.getString4. This adapter should read the same way.

For layouts I'll use R.layout.wallet_bill_record_item and R.layout.wallet_bill_bar_item, which are the underlying file names. View ids keep their existing camelCase names under R.id: billTime, billReason, billAmount, billType, billSource and billItemRoot. String lookups move to R.string with the same names: orderTypeAward, orderTypeWithdraw, orderTypeFee, orderTypeManualSetting, billTypeFormat and billSourceFormat. I need to confirm that the resource names really are those. The old aliases hid the mapping, so I'll grep the layout XML and the strings file, and check that every id exists in both item layouts where it's referenced. billTime and billItemRoot are used by both holders.

For strings, I could keep ResourceUtils.getStringByRes and only swap the argument to R.string. That would be the smaller edit. But the other converted files have standardised on ResHelper.getString4, and keeping ResourceUtils would leave this file with an import from the older utility for no reason. I'll switch to ResHelper.getString4 and drop both the ComponentGiftIds and ResourceUtils imports. The one thing to verify is that getString4 accepts format arguments the way getStringByRes did. billTypeFormat is filled with the order type name and billSourceFormat with model.source, so a getString4 overload taking varargs has to exist. Otherwise those two lines would compile against the wrong signature or lose their substitution.

The branching logic doesn't change. The view type still decides between bar and record rows, getOrderTypeName still returns an empty string for any order type outside the four known ones, and bindRecord still guards on model being non-null and isValidOrderType. Click listeners stay attached to billItemRoot in both holders, so row taps behave as before. Whether ComponentGiftIds can be deleted depends on the remaining files in the component, which are being converted alongside this one. Until every reference is gone that class has to stay, and I'll check for stragglers before removing it.

A test should pin down that both view types inflate without a missing-resource crash and that every findViewById returns a non-null view. It should also check that each of the four order types yields its expected localized label and that an unknown type yields an empty string. Finally, the type and source lines should contain the substituted values, which shows that format arguments still pass through the new lookup.